The webhook trigger event carries an integer field called "duration", but it actually holds the source id of the action to trigger. This misleads anyone reading or extending the webhook matching code. It should be named for what it means, with no change in behaviour.

Today WebHookTriggerActionEvent keeps a text and an int named duration. The single-argument constructor defaults it to 0, and the Javadoc describes 0 as "a duration". In DisplayManager the value from getDuration() is compared against a.sourceId, and 0 matches every webhook action with the same triggerCode. The comment there already speaks of a source id, so the name is simply wrong. I will rename the field, constructor parameter, getter and Javadoc to sourceId and getSourceId.

I am doing a plain rename, not adding a second field or keeping getDuration as an alias, because nothing in the matching code treats the value as a time. The DisplayManager check has to switch to getSourceId(). Every other caller of getDuration probably needs a look as well, so the build does not break. A test should confirm three things: the one-argument constructor gives 0; 0 matches any action with that code; and a nonzero value matches only an action whose sourceId is equal to it.